The parameter names on `drawText` in the string-drawing helpers are misleading. The value called `width` is actually the x position, and the one called `x` is probably a vertical scroll offset. Callers can easily pass arguments in the wrong order. Names should match what each value does, and both text-drawing classes should agree, with rendering left exactly as it is.

`StringTable.drawText(id, width, x, y, height)` passes `width` as the first integer to `BitmapFont.drawLinesClipped` and its `x` as the last argument. The other arguments, `y`, `0`, `graphics` and `height`, sit in between. Going by where they land, the first integer is probably the horizontal position and the last is probably a scroll offset into the wrapped lines, not a width and not an x. I want to rename the parameters to `x`, `scrollY`, `y`, `height` while keeping each one in the same position in the call. That makes this purely a rename with identical runtime behaviour, and existing callers do not need reordering.

I am not changing the parameter order to something more natural. Doing that would silently break every caller, because they all pass plain ints. The sibling `TextRenderer.drawText` has a similar mismatch under different wrong names (`y`, `wrapWidth`, `alignment`), so I am giving it the same signature names and keeping its argument mapping unchanged. A test should render a multi-line string through both entry points with a non-zero scroll value and confirm the output matches what it was before.